The truth-or-dare requests (loading the punishment options, starting a game, accepting one, saving the chosen punishment) build their response parser through a helper with an unclear name, `c_2.a`. The three string calls are typed `String?`, so every caller has to handle a null that these calls are probably not meant to produce. They should use the project's shared response-wrapper parser and return a plain `String`. That makes the request code readable and lets callers, such as the punishment picker, drop null handling. The requests themselves must stay the same.

Right now each method in `TruthDareR` calls `toAwait` with an explicit type argument and passes `c_2.a(...)` the Java type from `typeOf`. `startGame`, `acceptGame` and `savePunishResult` are declared as `String?` and ask for `typeOf<String?>()`. `getPunishData` asks for `List<PunishOption>`. The `c_2` name says nothing about what it does. The nullable return types push null checks onto the bridge and dialogs even though the game record id is needed to continue.

I'll import `BaseRxHttp` and build each parser with `BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)`. I'll let `toAwait` infer its type from that parser instead of repeating it. The string calls become `String` and use `typeOf<String>()`, so the declared type and the parsed type agree. The paths and query keys stay exactly as they are, including `punishmentId` for `punishId`, which the doc comment already promises.

The main edge case is a response whose data field is empty. With a non-null `String`, the wrapper parser probably throws rather than returning null. That error would then reach the caller's failure callback, like the toast in `ChoosePunishDialog`, instead of passing a null along quietly. I still need to check how `wrapResponseParser` treats missing data. The callers of these methods, probably in `TruthDareBridge`, need a look too, so that any leftover `?:` or `!!` gets cleaned up. A test should check three things: a wrapped list response parses into `PunishOption` items, a wrapped string parses into a non-null `String`, and the request URLs and parameter names are unchanged.